When a custom palette component is deleted after its category has been renamed, the saved palette still holds the component under that category. Deleting a component should remove it from the saved palette whatever the category is called now, so deleted components do not return.

Today CustomizePaletteComponentNode keeps a parentNodeName. Its value is probably recorded when the node is created. On destroy, that name is most likely used to find the category in the cached customize palette. If the user renames the category in between, the stored name no longer matches any saved category. The component then stays in the CustomizePaletteNodesCache. I could update parentNodeName on every rename, but that would mean hooking category rename events into each child. It is simpler to read the current name from getParentNode() at the moment of destroy, before super.destroy() detaches the node. If the parent is null, I keep the old value. I should still check how the rest of destroy uses parentNodeName with the cache key.

The test extends the existing import case in PaletteTest. After importing "login", it renames the category to "Renamed" and destroys the only child. It then asserts that the saved palette has a category named "Renamed" with no component nodes. That holds only if the rename itself is saved to the cache, so the check confirms both parts.